The fragments name their root view field with unclear numbered suffixes: rootView2 in DashboardFragment and rootView3 in NewRecipesFragment. The numbers carry no meaning and make the code harder to read. The field should get a plain, consistent name in each fragment, and all code that uses it, including RecipesLoadListener, must keep working.

In NewRecipesFragment, onCreateView inflates fragment_top_recipes_listing into a package-visible field called rootView3, and hideProgress reads it. RecipesLoadListener also reaches into that field directly. It uses it in onError for the Toast context and on success to find the recipes_recycler RecyclerView. DashboardFragment does the same with a private rootView2. The suffixes look like leftovers that tell a reader nothing, so I'm renaming both to rootView.

This is a rename only. I won't add getters or change visibility. The listener still depends on the field being package-visible, and changing that would widen the work past a naming cleanup. Every reference has to move together or the build breaks. That means onCreateView, hideProgress and setupTabs in the fragments, plus both uses in the listener. It's probably worth checking that BaseFragment doesn't already declare a rootView that these fields would hide. No behaviour changes, so a successful compile and the existing screens loading as before are enough to confirm it.